Content items in the feed sometimes show the wrong picture. When a recycled item that previously loaded a remote image is rebound to an item that has no image, it shows the old or a late-arriving image instead of the placeholder. Items without an image should always show the placeholder.

In ContentItemImageView, the bind logic for each target type calls mHolder.ivImage.setImageUrl(ImageUrlBuilder.buildUrl(...), imageLoader) when an image path exists. When no path exists, it only calls setImageResource(R.drawable.content_image_test). ivImage appears to be a network image view that remembers its last URL and pending request. Because views are recycled, the old URL stays attached, so an in-flight load or a later layout pass can replace the placeholder with the previous item's image.

The fix is to clear the URL with setImageUrl(null, imageLoader) before setting the placeholder resource. That should cancel any pending request and reset the view's remembered URL. The order matters: setting the resource first and then clearing the URL could wipe out the placeholder. The fix applies to the branch that builds from image and to the "paiker" branch. The final else branch still needs a look to see whether it has the same pattern.

A test should bind an item that has an image, then rebind the same view to one without an image. It should check that the placeholder stays after the old load would have finished.